Two tests in the chat main-activity test class repeat the same five-step sign-in sequence. Each one taps the room list link as a guest, launches the login screen, signs in under a name, returns the result to Intro and opens the chat that follows. The only difference between the copies is the user name. When the sign-in flow changes, both copies have to be edited in step, and a reader has to compare them to see that they match. The tests should reach the signed-in room list through one shared path, with nothing they check changing.

Right now theAppsLinksOpenTheChatOnTheFirstTap and the seller test (the one that sets up a seller socket with "seller2-token") each write out the same sequence inline. They call startedFor with "app://11talk/chatRoomList" and AppLoginActivity, launch the login with ChatRule.launch, call AppLoginActivityTest.signIn, hand the result back through ChatRule.returnResult, and finally launch CommMainActivity from startedFor(intro, null, CommMainActivity.class). Only the name passed to signIn differs: "buyer" in one test and "mina" in the other. Neither test uses the login activity or the request intent after this point, so the intermediate values don't need to stay visible.

I'll move the sequence into a static helper in this class that takes the Intro and the name and returns the launched CommMainActivity. It's static and package-visible, following the pattern of AppLoginActivityTest.signIn, so a future test in the package could reuse it. The same consolidation is happening in the calendar tests, where the tour step layout-and-tap sequence and the dialog drawing go into shared static helpers. That is the reason for a plain helper here instead of a JUnit rule or an @Before method. The two tests start from different setup (one creates a seller socket and queue before calling startApp), so a fixed per-test prelude would not fit both. Keeping the Intro creation in each test also leaves that ordering in the caller's hands.

The order of the calls has to stay the same, because returnResult has to run before the following startedFor can find the CommMainActivity intent. Each helper's assertions stay inside it, so a failure still points at the step that broke. There is no new behaviour to test. The existing assertions on "Sunny Shop", on "Blue Mart" after switching the pager, and on the pictures taken afterwards should still pass unchanged. They confirm that both tests still land on the same signed-in screen.